In the judgment-question exercise list, posted mode crashes when a question has no matching entry in the submitted answer sheet. The adapter looks up the answer by question id, and if nothing matches it still reads the answer's fields and throws. This takes down the whole screen for students whose answer sheet is incomplete, for example after a skipped or unsaved question. The list should still render in that case. Unanswered questions should appear without answer details or the bottom section, and no choice should be marked correct or wrong for them.

The view binding in ExerciseJudgeAdapter looks up `answer` in `listAnswer` when `isPost` is true. Inside that same block it then reads `answer.getQuestion().getAnswer()` and other fields right away. The comment there says the code assumes every question has a matching entry. When none matches, `answer` stays null and the next lines throw. `addChildView` is called in both modes, and in posted mode it reads `answer.getRespondence()` with no null check. So even a guarded bind path would crash a moment later.

One option is to drop unmatched questions from the list, or to build a default answer object. I would rather keep the data as it is and treat a missing answer as "no answer to show." So I end the `isPost` lookup block, then open a separate `if (answer != null)` block for the code that fills in the answer details. Outside posted mode `answer` is null anyway, so that block is skipped there just as before. The bottom area, `rlBottom`, should show only when `isPost && answer != null`, so an empty details panel never appears. In `addChildView`, both respondence branches get a leading `answer != null` check. A missing answer then falls through to the neutral `ra_null_bg` background, the same as a respondence that is neither "true" nor "false."

A few behaviours stay the same. Only the exact string "true" shows 正确, and duplicate ids still resolve to the last match. I should look at the rest of the answer block further down the bind method for other dereferences. A test should bind a posted-mode row with no matching answer and assert three things: no exception, `rlBottom` is GONE, and both choice views use the neutral background. Matched rows should render as before.